The editor sticker/text test writes its own PNG fixture files with the same bitmap-and-compress code that the TGEditorActivity test also carries. Both test classes should build their fixture images through one shared helper, so the logic lives in one place and stays consistent.

In EditorStickerTextTest, png(name, w, h, colour) builds an ARGB_8888 bitmap and fills it with eraseColor. It then compresses it as PNG at quality 100 into a file under app.getFilesDir() and returns Uri.fromFile. TGEditorActivityTest has a private static photo(folder, name, width, height, color) that does the same but returns the File. I'm moving that routine into a shared EditorScreens.photo in the same test package, with the same parameter order and File return. TGEditorActivityTest will static-import it, and png here becomes a one-line wrapper that passes getFilesDir() and turns the File into a Uri.

Keeping png as a thin wrapper means the call sites in this test stay as they are. The FileOutputStream import goes away here. I should check whether Bitmap and File are still used elsewhere in this class before touching those imports. The fixtures should decode to the same size and colour as before, and the existing tests should pass unchanged. That pins down that the shared helper writes what both classes expect.